In the wizard for parameters, pressing Enter in the parameter usage field moves the wizard forward twice instead of once, so a step gets skipped. This happens because the same Enter handler is attached to that field two times, and the action field has no Enter handler at all. One Enter should trigger Next exactly once, and Enter in the action field should behave like Enter in the other fields.

In the panel, parameterUsage_ gets two identical KeyAdapter listeners that react to VK_ENTER. A comment in the code already admits this: "The same Enter handler is registered a second time below". So one key press calls doClick on the Next button twice. The second registration is almost certainly a copy-paste slip, and it was meant for action_, which otherwise has no Enter handling. I could just delete the duplicate listener. But then Enter in the action field would still do nothing, unlike the other fields. So I'll change the target of the second registration to action_ and drop the stale comment.

The test needs to pin the count. It opens the parameters wizard from the wizards explorer, waits for DesWizardsPropertyDialog, and finds the combo boxes (name, usage, action, in that order). It fills the name so the dialog can proceed. It adds a listener to getNextButton that counts clicks, then dispatches a single KEY_PRESSED VK_ENTER to the usage combo on the EDT. After idle, it disposes the dialog and asserts exactly one click. Relying on combo order is a bit fragile, so I should check the layout still gives that order. A similar check for Enter on the action combo would also be worth adding.